Turning the phone while a request is still waiting for its answer is untested. If the activity is recreated before the answer arrives, the answer reaches a fragment that is no longer on screen. This can happen when adding to the cart from Home or Favourites, favouriting in a collection, or loading a Collection or Offer Zone tab. The tests need a way to reproduce this and to check that such late answers, here arriving as refusals, leave no screen broken.

Right now the shared test base can make a page unavailable and press retry, but nothing in it can recreate the activity while an answer is still held by the test server. I want one helper that takes a step (a Runnable) from the user and does four things. It holds the server's monitor so the server cannot answer yet. It runs the step and idles the main looper so the request goes out. It calls activity.recreate(). Then it sets server.unavailable so the held answer comes back as a refusal. After releasing the lock, the helper has to wait for the answer to land. I do that by waiting until runningCallsCount() reaches zero on the OkHttp Dispatcher reached through ApiClient.getClient(). Then I idle the looper once more, so the callback runs against the abandoned fragment, and reset unavailable.

This relies on the server synchronising on itself while it serves. I still need to check that. Callers in the Home card, Favourites, Collection and Tabs tests will use the helper, and the app's callbacks probably need guards against detached fragments. The tests mainly pin down that nothing throws.